Auth dialogs and other screens read their LiveData through a helper that lives in the payment confirm-access screen code. That is a cross-feature dependency that makes no sense: employee auth dialogs, the payment screen and cart items all reach into one payment UI file just to observe data. Observing should rely on the standard Compose LiveData support instead, so that screens no longer depend on that payment screen file.

Right now ReduceBillAuthContent reads two lists through ConfirmAccessScreenKt.rememberStateOf: the observable input field, and reduceBillState on the view model. Both start from EmptyList, so the first composition pass renders with no input and no state. The same helper shows up in DiscountAuthContent, CancelOrderAuthContent, PaymentScreenContent and CartProductItemContent. It takes a LiveData, an initial value and the composer. That is exactly the contract of Compose's own observeAsState. So I won't move the helper into some shared util file. I'll call LiveDataAdapterKt.observeAsState directly, passing the same initial value and composer, with 8 as the trailing changed-flags argument, as the other call sites use.

The initial value has to stay EmptyList so the first pass behaves as before. The title lookup and wrapText stay untouched. Once both calls here have moved, I can drop the ConfirmAccessScreenKt import here. The rememberResourceState calls in PaymentScreenContent also need converting before the payment file stops being a dependency, and other callers probably exist, so those still need a search. A test should check that the dialog first renders with empty lists and then recomposes when either LiveData emits a new list.